MatcherSequence currently implements a project-local Flow interface instead of Kotlin's Sequence. That means Kotlin callers cannot use it with standard sequence operations. It should be a real kotlin.sequences.Sequence, and each iterator() call should still give a fresh iterator over the same input, start index and limit.

Right now MatcherSequence implements a local Flow type, and iterator() builds a MatcherIterator from this. The class already has the shape of a Kotlin sequence: a Function2 nextMatch and an iterator() method. What it lacks is the actual kotlin.sequences.Sequence contract, so it cannot go where a Sequence is expected. Nearby classes are moving the same way, with TransformingFlow switching to kotlinx.coroutines.flow.Flow and GravityLayout to kotlin Function2 and Intrinsics. So I will implement Sequence directly rather than add an adapter on top of the local interface.

I will import Sequence, Function2 and Intrinsics and have iterator() return a RangeMatchIterator built from this. The iterator class is probably renamed elsewhere, so I need to check that its constructor still takes the MatcherSequence. I also need to check callers that depend on the old Flow type. A test should confirm that two iterator() calls each start from the beginning and give the same matches, and that the limit is respected.